The Kotlin compiler and IDE inspections report a pile of warnings across the app's activities and fragments. They flag unnecessary non-null assertions on values that cannot be null, a `var` that is never reassigned, fully qualified names where the plain name already resolves, Java-style getter calls instead of property access, redundant local copies, and repeated casts of fragments to their concrete type. This noise hides real warnings and makes the code harder to read. The goal is a warning-free build with no change in runtime behaviour.

In Power1Fragment, `onViewCreated` does `(activity as PowerActivity)!!.common`. The `as` cast already yields a non-null type, so the `!!` is redundant. The same goes for `timerPoint1!!`, `timerPoint2!!`, and the three text views in the display update. Those views are assigned from `findViewById` before use, so the assertions add nothing. Indexing `deviceList[common.deviceNumber]!!` is also flagged, which suggests the list's element type is already non-null. I'll drop the `!!` everywhere it is redundant.

Removing `!!` never changes semantics when the type is already non-null. If an index is out of range, it still throws exactly as before. I'm deliberately not touching the logic around it, such as rewriting the stored timer with `replace(",", "-")`. In the touch handler, `angleTemp1` is assigned once, so it becomes `val`.

The same cleanup runs through the other screens:
- SettingActivity drops the same `!!` on the list lookups.
- RegisterActivity switches `getId()` and `getText()` to the `id` and `text` properties.
- MainActivity uses `Runnable` and `R.string` unqualified. Those already resolve to the same types, which is why the fully qualified names get flagged.
- HomeActivity stops aliasing `savedAquariumNumber` and `savedDeviceName` into pointless locals.
- ColorActivity makes `deviceNameList` a `val` assigned from the if-expression.

For PowerActivity, the repeated `as Power2Fragment` casts in the BLE callbacks suggest an alternative: keep the field typed as `Fragment` and suppress the warnings. Typing the field as `Power2Fragment` and casting once where it comes from `createFragment(1)` is cleaner. The adapter's comment already says index 1 holds that fragment, so the cast fails at setup rather than inside a callback, and the callbacks call `setOnOff` and `enableButtons` directly. Color3Fragment gets the same treatment.

There's no behavioural change to test. The check is that the build compiles cleanly with the flagged warnings gone, and that the existing screens still set the timer, toggle power, and register devices as before.